The serializer for CreatePortForwardResponse reads and writes its fields through types named a_2 and p_2 and methods with one-letter names such as l, d, o, n, A, q, w and z. Nobody can tell from the code what each call does or check it against the kotlinx.serialization contract. The same problem exists in the other request and response serializers. Express this serializer against the standard CompositeDecoder and CompositeEncoder API, with readable calls. Wire behaviour must stay the same: same fields, same indices, same rules for omitting defaults, so the class can be maintained and reviewed.

The deserializer opens a composite decoder from the Decoder and loops on an index call. It stops at -1. Index 0 reads the boolean success, index 1 reads a nullable PortForward, and index 2 reads a nullable String message. It sets bits 1, 2 and 4 in a mask as each field arrives, and any other index throws UnknownFieldException. It then closes the structure and passes the mask, success, portForward and message to the mask constructor. The serializer opens a composite encoder, writes success only when it is true or a default check passes, and treats portForward and message the same way for null. It then closes the structure. All of this goes through a_2 and p_2, and the method names say nothing about what they do.

From the call shapes I can map the decoder methods onto the kotlinx.serialization CompositeDecoder contract. Opening the structure is beginStructure. The index loop is decodeElementIndex. Reading index 0 as a boolean is decodeBooleanElement. The nullable element read with a previous value is decodeNullableSerializableElement. Closing is endStructure. On the encoder side I get beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure. I will import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place of i4.a_2 and l4.p_2, since Decoder and Encoder already come from that package. I am not keeping the a_2/p_2 types and only renaming the methods; that would leave the file tied to the unclear types, and the other serializers that change alongside it take the standard interfaces the same way, including KeyRotationResponse, which had already moved to class names that read well.

The one place that needs care is A(fdescriptor). It takes only the descriptor, but it sits where the "should I write this default" check goes. The standard shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for success, 1 for portForward and 2 for message, matching the index each guarded write uses. The skip conditions keep the same sense. A false success is left out unless the check says to write defaults, and a null portForward or message is left out under the same check. The message path keeps its shouldEncode flag, cleared when the check is false and message is null. I am not changing the logic, only the calls inside it.

Edge cases stay as they are. An empty object decodes to success false, mask 0 and two nulls, so a failed reply and an empty object still look the same. A repeated key overwrites the earlier value because the variable is assigned again on each read. An unknown index still throws. Other names in the file, such as Intrinsics.f and StringSerializer.a, are outside this task and keep their current form.

This only works if every serializer that uses these types moves together. ConnectRequest, ConnectResponse and KeyRotationResponse take the same imports and method mapping, and there are probably more. Before dropping the old names I still need to look through the rest of the project for leftover uses of i4 and l4 types, to confirm nothing else depends on them.

A test should round-trip a response with all three fields set and compare the results. With default encoding off, it should check that a response with success false and null fields encodes to an empty object. With default encoding on, all three keys should appear. Decoding an empty object should give success false and null fields. An input holding only portForward should give the expected mask. An unknown key should raise UnknownFieldException.